The bookshelf presenter method `saveBookSelf` and its view callback `showSaveError` are misnamed. They save nothing. They load the type 0 bookshelf. The name leads readers to think a write happens. Rename them so they describe a type 0 load and its failure.

Right now `UserBookSelfFragment` calls `presenter.saveBookSelf(studentId, shelfType, 1, 1000)` when shelfType is 0. In `BookrackPresenter` that method hits the same endpoint with the same parameters as `loadBookSelf`. The only differences are the response type, `BookSelfPersonalType0`, and the view callback, `showBookSelfType0` on success and `showSaveError` on failure. Nothing gets persisted, so "save" is simply wrong. The type 0 success callback is already named `showBookSelfType0`, so `loadBookSelfType0` and `showBookSelfType0Error` match the naming that exists. I could fold it into `loadBookSelf`, but the response type differs, so I keep a separate method and only rename it.

This is a pure rename, and behaviour stays the same. The failure is still only logged and nothing is shown to the user. The contract interface, the presenter implementation, its error path and the javadoc comments that mention the old names all need updating together. Any other implementer of `View2` or other caller probably needs a check. A compile is the real test. Beyond that, a type 0 failure should still reach the renamed view callback.